The view lookups in RightKnowledgeActivity's initViews, and the matching ones in sibling activities, still wrap every findViewById call in an explicit cast. The casts add noise and nothing else. The lookups should read cleanly with no change in behaviour, so these screens stay consistent and easy to scan.

In initViews, each lookup casts its result, as in (ImageView) findViewById(R.id.iv_back), and the same goes for the TextView, RelativeLayout, WebView and ProgressBar. Recent Android SDKs declare findViewById as a generic method, so the compiler infers the target type from the assignment. The cast is redundant because the inferred type is the same one being cast to. Runtime behaviour should stay the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I am only dropping the casts. I am not moving to view binding or some other lookup scheme, because that would be a much wider change than this cleanup.

The same cleanup belongs in WebViewActivity, WebViewActivity2, TestActivity and SettingActivity so they all follow one style. Alongside it I am renaming some vague local names, such as i becoming intent and arg0/arg1 becoming view/object. SettingActivity's logout helpers call logOff and sit under the //注销 comment, so sendLogoutRequest, onLogoutResponse and onLogoutError become sendUnregisterRequest, onUnregisterResponse and onUnregisterError. I still need to search for any other callers of the old names. No new test is needed. The build compiling and the screens still inflating and loading their web content is the check.